In the CreateET wizard, once the user presses Finish on the properties panel and the "Creating Thresholder..." card appears, the Next button stays enabled. Pressing it again could start a second creation or advance the card layout unexpectedly. Next should be inactive on that final card and become usable again when any wizard panel is shown.

When the Finish action succeeds, the handler clears finalPanel, adds the "Creating Thresholder..." label, and calls layout.last(cards). The button bar is left untouched, so nextButt still reads "Finish" and stays enabled, and a second click would probably run the same handler again. The direct fix is to disable nextButt right after switching to the last card. Hiding the button would also work, but disabling keeps the layout stable and matches how prevButt is already handled.

Disabling creates a new problem. componentShown only toggles prevButt and the Next label, so Next would stay dead if the user later lands on an earlier panel, for example if creation fails and they go back. So componentShown should also set nextButt enabled whenever a panel appears. This presumes finalPanel itself does not fire componentShown, or the button would be enabled again right away; that still needs checking. A test should confirm that Next is disabled after Finish and enabled again when a panel is shown.